Transaction list rows sometimes keep showing a previous transaction's details (block time and other fields) after being recycled or rebound. Assigning a new transaction to a row's binding must always refresh what that row shows, so every row reflects its own item.

Today `setTransInfo` writes into a field called `transInfo`, marks 0x4 dirty and requests a rebind, and `executeBindings` reads `this.transInfo` into a local and recomputes when `dirtyFlags & 0xc` is nonzero. The naming is the problem. Because there is a field named `transInfo`, Kotlin callers writing `binding.transInfo = item` probably reach the field directly rather than the setter. The dirty flag is never raised, so `executePendingBindings` does nothing and the row keeps its old text. The parallel `viewModel` assignment in `TransactionPagingAdapter` probably has the same issue.

I will store and read the value through `mTransInfo`, which likely matches the field the base `WalletActivityItemBinding` declares and its getter returns. I will also switch both adapters to call `setTransInfo`, and `TransactionPagingAdapter` to call `setViewModel`, explicitly, so the dirty-flag path always runs. Renaming fields alone would leave call sites ambiguous. Null placeholders stay unbound, as before. A test should bind item A, rebind the same holder to item B, call `executePendingBindings`, and check that B's block time is shown and that the getter returns B.